The GB2312 (MBCS) font parser fails in confusing ways. If the font file cannot be read, construction still succeeds and the error is only printed, so the first glyph lookup later crashes with a NullPointerException. The file size in the header is read in the wrong byte order, unlike the Unicode parser, so it comes out wrong. Asking for the glyph of a character that does not encode to two GB2312 bytes throws an index error. I want construction to fail when the file can't be read, the size read correctly, and a clear "no glyph" answer for such characters.

Right now ParserMBCS.init() calls initHeader() and catches IOException only to print the stack trace. That leaves header null. The failure then shows up much later, when getSydaLixOfOneWord calls header.getySize() and throws a NullPointerException. It points away from the real cause. The Unicode parser's init() has the same pattern around its header and char-info setup, so both should behave the same way. I'll wrap the IOException in an UncheckedIOException and throw it from init(), so construction stops. I won't add a checked exception to the constructor, because that would force every caller to change.

In initHeader the DWORD for the file size is built from headers[4], [5], [6], [7] in that order. The Unicode parser passes 7, 6, 5, 4, and the field is little-endian, so the MBCS one is reversed. I'll pass the bytes high first, 7 down to 4, to match. The code-page flag and character total are already passed high byte first, so they stay as they are. The nSection and ySize single bytes are untouched.

getSydaLixOfOneWord encodes the word as GB2312 and reads b[0] and b[1] with no check on the length. An ASCII character gives one byte, so b[1] throws ArrayIndexOutOfBoundsException. I'll return null when the encoded length is below 2 and note this in the method's Javadoc. Null fits the existing demo loop better than an exception: Main can print that the font does not hold the character and carry on. Throwing would end the loop over the whole string. The Main caller needs that null check added, and any other callers probably need a look too. One edge case stays open. Characters that GB2312 cannot map at all may still encode to a single replacement byte, and that also gives null, which is fine. Multi-byte input longer than two bytes still uses only the first two.

Tests should check four things. A missing file makes the constructor throw UncheckedIOException. A header with known bytes 4 to 7 decodes to the little-endian size. A single ASCII character returns null. A real hanzi such as 0xB0A1 still reads 32 bytes at offset 122896 from a 16-pixel font.